In the reminder helpers, remindToRemove and remindToPut, the booleans read from the "don't show this tour again" settings have names like contChoice and contChoiceIntoFB. These names say nothing about what the flag means. Anyone reading the branch that picks the toast over the tour has to look up the setting key to understand it. Rename these locals so the code reads plainly, with no change in behaviour.

In remindToRemove, a boolean is read from SettingProviderCL using IOS_REMOVE_DOC_INTO_FILEEEBOX_TOUR_SETTING, with a default of false. When it is true, the function shows the remind_to_remove_from_box_message toast instead of the tour. remindToPut does the same with IOS_ADD_DOC_INTO_FILEEEBOX_TOUR_SETTING. There the flag is ORed with isMultiPageTutorialViewed to decide on the remind_to_put_into_box_title toast. The KDoc already describes these as the "don't show again" settings. The local names contChoice and contChoiceIntoFB don't say so, and it is unclear what "cont" is meant to stand for.

I'll rename them to dontShowRemoveTourAgain and dontShowPutTourAgain. Each name then says both what the flag means and which tour it controls. That matters because both functions sit side by side and read sibling settings. I'm leaving the setting keys, defaults, conditions and toast strings untouched. This is purely a rename inside two function bodies. The variables are locals, so no other file depends on them. I'll check each function for any other reference so none gets left behind. I'll also keep isMultiPageTutorialViewed as it is, since it already reads clearly. No new test is needed because behaviour doesn't change. Existing tests covering the toast-versus-tour choice for each setting should still pass as they are.